The departures quick-input panel above the station board no longer builds. The core screen, location, map and history-list APIs it depends on have been reorganised, and the panel still refers to the old types, packages and member names. Its product filter also still asks for its products by a resource array instead of through the shared product-filter lookup. The panel should compile against the current APIs and behave exactly as before. That covers the tabs taken from STATIONTABLE_HISTORY_TABS, the relations tab and its hint, the filter settings and the map product sync. The departures screen can't ship until it does.

Today the panel reads its options from `Config.instance` and reads the overview mask from `MainConfig.instance.settings`. Its `setup` methods take a `ScreenContext`, a `LocationService`, and two parameters typed with unclear single-letter names, `w_2` and `p`, which are used as a lifecycle owner and a fragment manager. The relations tab is built from `HistoryConfig` and `HistoryFragment.newInstance`, and the handler is written into `itemHandler` on both the fragment and its `HistoryAdapter`. The map binding takes a `NavigationHost` and subscribes to the product bits through a method called `f`. None of these match the reorganised core any more, so the work is a faithful port, not a redesign.

I'll move every use to the current names. All settings reads go through `MainConfig.instance`, including `getInt` for MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK with its default of 0. The history repository and store come from `de.talnolor.data.history`, where the new `JsonHistoryStore` also lives. `LocationService` becomes `LocationHandler`, and `NavigationHost` becomes `MapInputScreen` in `bindMapViewModel`. The two unclear parameter types become androidx `LifecycleOwner` and `FragmentManager`, and the subscription becomes a plain `observe(this.lifecycleOwner, …)` with the existing `ProductBitsObserver`. The relation fragment becomes `HistoryListFragment.create`, its config becomes `ListConfig.Builder` with `hintTextId`, and the handler goes into `selectionCallback` on the fragment and on its `listController`. I also have to change the types of `locationTab` and `stationTableTab`.

One thing the code invites is adapting at the edges, by keeping the old signatures and converting inside. I won't do that. The handlers, such as `LocationHistoryHandler` and `NearbyScreen`, already take `Screen` and `LocationHandler`, so a shim would only hide the mismatch. The product filter is a real change in input, not a rename. `setAvailableProducts` now gets `ProductFilterProvider.Caller.STB_REQUEST` instead of `R.array.haf_prodgroups_stationtable_request`, so the products come from the shared provider, and the `ProductFilterBar` import moves to the location station-table view package. I should check that the provider's STB_REQUEST list matches what the array used to hold.

Some edge cases must survive the port. The show-text option is still applied before the enabled check, and a disabled filter still hides the bar with `setVisibility(8)` and returns without products or listeners. `locationHandler` is still assigned before the tab loop. The `listController` can still be null when the handler is set, and the null check stays. The last argument of `addLocationTab` is a literal null. Its cast must change from `String` to `LocationSource`, probably to pick the right overload now that the parameter type differs. Unknown tab names still add nothing, a repeated name still adds its tab again, and `setupWithCombinedConnectionDeparture` still ignores STATIONTABLE_HISTORY_TABS.

Outside this file, `ProductBitsObserver` has to call `setSelectedProducts` on the relocated bar. `RelationHistory` and `StoredHistoryRepository` must expose the constructor and store the panel uses. `HistoryDataSources` moves to the same store, and `Coroutines` maps tab tags to setting names and reads the default tab through `MainConfig`. Whatever implements `addStationsTab`, `addLocationTab` and `addMapTab` in `QuickInputPanel` still needs a look to confirm the new parameter types.

Tests should check several things. The order of tabs follows STATIONTABLE_HISTORY_TABS. The relations tab has tag "cro", no header and the relations hint. The handler reaches both the fragment and, when present, the controller. A disabled filter leaves the bar hidden but still applies the show-text setting. The expanding-map setting decides whether `addMapTab` is used. A change to the map's activated product bits shows up as the bar's selection.